The Excel import cannot fill columns whose model key is a dotted path such as "dateAndNum.20240101.num". The horizontal delivery-plan sheet has one column per plan day, and those columns need to be read back into a nested map or bean on each row object. Today the whole dotted key is treated as a single property name on the row class, so these day columns are lost on import. Exporting the horizontal sheet and then importing it again should work, so that plan numbers can be edited in Excel.

In the row loop, each key is handled the same way. If it is required and its text is empty, the row is rejected. If its column index is negative, the key is skipped. Otherwise the cell is converted and passed to writeValue(obj, key.getModelKey(), value). The target type comes from propertyType(clazz, modelKey), and writeValue looks up a PropertyDescriptor on obj's class under that full key. readValue also resolves only a single name. A key like "dateAndNum.20240101.num" matches no property, so the day cells have nowhere to go. Those parts are map keys or bean properties nested under the row object.

I will make readValue walk the path. It splits on '.', resolves each part with a single-step reader that handles both maps and beans, and returns null as soon as any step is null. On write I split at the last dot, read the parent with that walk, and write the final name into the parent. When the parent is a Map, writeValue puts the value directly. The value type then falls back to Object, since a map has no field type, and toValue decides from the cell. When the parent is a bean, I take propertyType of the parent's own class, not the row class. If the parent resolves to null, I skip the key, the same way an absent column is skipped. This relies on the row class creating its nested containers up front. That assumption needs checking for the plan row model.

Keys without a dot behave as before: the parent is obj itself and the name is the whole key. The required-field check still runs before the skip. A test should export the horizontal plan sheet, edit a day cell, and import it again. It should then assert that PLAN_NUM changed for the matching plan ID and date.